The full-size photo dialog and the small photo thumbnail each fetch the store and decode the photo off the main thread in their own copy of the same block. The only difference between the copies is whether the full image or a small one is decoded. Two copies can drift apart, so a fix to one can miss the other. I want both views to load photos through one shared path with the same behaviour: null while loading, null when the file cannot be read. The thumbnail's doc should also say what shows during loading.

StoredPhotoDialog and PhotoThumbnail both do the same three things. They pull the store out of LocalContext's application, which they cast to TimerApplication. They run a produceState keyed on photo.id that starts at null. Inside it they call TimerCameraStoredPhotoBitmapClosure2x1x1(store, photo, flag) under withContext(Dispatchers.IO) and wrap the call in runCatching. The only difference is the boolean: true in the dialog, false in the thumbnail. I'm moving this into one private composable helper that takes the photo and a `full` flag and returns the Bitmap? directly, by reading produceState's .value rather than going through a `by` delegate. Each caller then becomes a single line. The helper is private because nothing outside this file needs it.

Behaviour stays the same. The key is still photo.id, so a different photo restarts the load. A decode failure still turns into null through getOrNull. The thumbnail still falls back to the moment label when there is no bitmap, both while loading and when the file is bad, and I'm rewording its doc to say that. A helper function is a better fit than a shared wrapper component, because the dialog and the thumbnail lay out the image completely differently, with zoom and pan in the dialog and a crop in the thumbnail.

On tests: the photo flow test's compose rule should be built with a StandardTestDispatcher. That way the effect resumes on the test's main thread after the IO decode, instead of running inline on the IO thread alongside the test's layout passes. Once effects are queued, a step that clicks a button right after its previous action must first wait for that button to appear. The cancel-save click is one such step. The test should pin that thumbnails still render and the save-and-cancel flow still reports the partial count.